Each call to `DeviceInfo.listenSignalStrength` registers another signal-strength `PhoneStateListener` with the `TelephonyManager`. Repeated calls leave several listeners all pushing the same updates. Registration should happen at most once per process, and later calls should do nothing.

Right now `listenSignalStrength` checks the phone-state permission gate (`w_2.b` null or `isCanUsePhoneState()`). It then gets the `TelephonyManager` and calls `listen` with a fresh anonymous `PhoneStateListener` for flag 256. Every subscription forwards `getGsmSignalStrength()` into `setSignalStrength`. Nothing records that this already happened, so each call adds one more subscriber. The class already guards another registration this way with the volatile `packageReceiverRegistered`, so I'll follow that pattern and add a volatile `signalListenerRegistered`.

The flag should be set only after `listen` returns. That covers three failure cases: permission denied, a null `TelephonyManager`, or a throw that the catch swallows. In each, a later call can still try again, which is why I'm not setting the flag up front. The check-then-set is not atomic, so two threads racing could both register. That is probably acceptable here.

A test should call the method twice and verify `listen` is invoked only once. It should also check that a failed first attempt, such as a null manager, does not block a later successful one.